The search/filter panel in the pharmacies list misbehaves. Its height animation measures the panel with the wrong arguments, so the expanded height comes out wrong. Tapping the filter menu item also opens the panel while an inline message is on screen. The panel should expand to its real height and stay shut while a message shows.

The helper that measures the animated view calls its `onMeasure` through reflection. It passes 0 as the width spec and an AT_MOST spec built from the parent's measured width as the height spec. That is backwards. Width gets an unspecified spec, and height is capped by the parent's width, so the measured height feeding the animation is probably wrong. I swap the arguments so width is AT_MOST the parent's measured width and height is 0, which is UNSPECIFIED, letting the view report its natural height. I keep the reflective call and its try/catch as they are. Any other callers of this helper still need a check that they expect this measuring.

Separately, the `R.id.itFilter` branch of the menu handler toggles `searchLayout` with no regard for an inline message. I add `!inlineMessageShown` to that condition so the tap does nothing while a message is visible. I'd rather guard it there than hide the menu item, because the flag is easy to read at that point. If the flag is set, the branch is skipped and falls through to whatever follows the else-if chain, which needs a look. A test should check that the expanded panel's height matches its content's height for a given parent width. It should also check that the filter item leaves `searchLayout` unchanged while `inlineMessageShown` is true.